The shopping tests keep their own private copies of two test helpers: one that waits for a condition while letting delayed UI work run, and one that waits for a message dialog and reads its text. The shared test base class already offers waiting and dialog-reading helpers, so this class has a second, slightly different way of doing the same thing. That makes it unclear which behaviour the tests rely on and adds imports that exist only for the copies. The shopping tests should use the shared helpers throughout and check exactly what they check today.

Today the test class defines a private `until(what, condition)` that wraps the inherited `waitFor`. On each poll it calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` before testing the condition, because, as its comment says, MessageBus posts UI work a few milliseconds ahead. A second private helper, `message()`, waits through `until` for `ShadowDialog.getLatestDialog()` to be a dialog that is showing and holds an `R.id.Messg` or `R.id.mymsg` view, then returns the inherited `alert()`. Every condition wait in the class goes through `until`, including the overridden `tap`, which waits for `MyFragmentBase.LIMITED_TASK_EXECUTOR` to have no active tasks and an empty queue before calling `super.tap`.

The problem is the duplication, not a failing check. `waitFor` and `alert()` already come from `AppTest`, and this class adds its own layer over them. Two ways of waiting mean a reader has to work out whether a given assertion depends on the extra looper idling or the extra dialog check. Other test classes probably use the base helpers directly, so the shopping tests behave differently for no clear reason.

My plan is to delete `until` and `message()` and call the inherited `waitFor` and `alert()` directly. Every `until(...)` becomes `waitFor(...)` with the same description and the same condition: the executor-idle check in `tap`, the row search in `rowWith`, the address check in the exchange helper, and the toast, text, list-count and map checks in the tests. The four `message()` calls become `alert()`; their expected strings stay the same: "商家不存在", "支付未完成，订单已取消，金币已退回", "金币余额不足" and "确定删除收藏商品". The imports for `TimeUnit`, `BooleanSupplier`, `ShadowDialog` and `ShadowLooper` are then unused and go. `Dialog` was referenced only inside `message()`, so I still need to check whether any remaining code uses it before deciding about that import.

Nothing else is changing, so this only holds if the base helpers already do the work the copies did. I still need to check `AppTest`. Its `waitFor` has to advance the main looper far enough to run messages posted with a small delay, or the toast and label waits that used to rely on the 10 ms idling could time out. Its `alert()` has to wait for a showing message dialog on its own, not just read whatever dialog is latest, or the assertions that used `message()` could read too early or find no dialog at all. If either is missing, the fix belongs in the base class, not in a copy kept here.

One edge case deserves care. `message()` accepted a dialog holding either `Messg` or `mymsg`, and the collection test's "确定删除收藏商品" confirmation may use a different layout from the error messages. I should confirm `alert()` reads the text from both layouts. The `tap` override still waits for an empty executor queue and no active tasks, so the shared `RequestParams` handoff it protects keeps the same ordering. Only the polling mechanism beneath it changes.

The whole `ShoppingTest` class is the check. Every test should still pass after the helpers are removed, with the same assertions on order states, coin balances, collection maps and toast texts. Once each `until` and `message()` call is swapped for `waitFor` or `alert()`, a timeout would point to a gap in the base helpers rather than in the app.